The adapter code is hard to read because of unclear and misspelled names. The array-joining helper takes parameters called el1 and el2, and the row view code uses a misspelled layautId. Other adapters and fragments have the same problem. Rename these to descriptive, correctly spelled names so the code is easier to maintain. Behaviour must not change.

In AItemsOffline, joinArrays takes el1 and el2, builds a temporary named all, and reuses el2 as the result. If el1 is null, it returns el2 unchanged. If el2 is null, it returns el1. Otherwise it copies el1 then el2 into a new array. The names don't say which array comes first, so I'll call them first and second, and call the temporary answer. That matches the names I'm giving the joinArrays overloads in ACompany, so the helpers stay parallel across adapters. In getView, layautId is a typo, and I'm correcting it to layoutId.

This is a rename only. I'm not restructuring joinArrays or merging the duplicated helpers into a shared utility, because that would widen the scope and could change the null-handling contract. That contract stays as it is: joining two nulls still gives null. getView keeps inflating a fresh row on every call and ignoring convertView. The renamed identifiers are all local or parameters, so callers don't need changes. A test should pin down the join order and each null case, and it should still pass unchanged after the rename.